ShopCheckRequest takes arguments named reserveNo and accountId, but it sends them as the headcode and storecode parameters. Its class comment has to explain that mismatch. Callers can easily pass the wrong values. The constructor should say plainly that it takes a head code, a store code and an incorporate id.

Right now the ShopCheckRequest constructor takes reserveNo, accountId and incorporateId. It adds reserveNo as "headcode" and accountId as "storecode". The Javadoc exists only to explain that mapping. The wire behaviour is fine. The problem is that the names don't match what the values are. A caller who has a real account id could reasonably pass it in and end up sending it as a store code. The same kind of mismatch shows up in ShopAddRequest, ConfirmRequest, WithdrawRequest and AddressRequest, so I'm fixing them together.

I'm renaming the parameters to headCode and storeCode. The positional order and the parameter keys stay the same, so existing callers compile unchanged and send identical requests. I'm not reordering arguments or changing keys, because that would silently shift values at call sites. The comment should now describe what the request does rather than explain the naming. The call sites still need a look, to confirm that the values they pass really are head and store codes. A test should confirm that the first argument lands in headcode, the second in storecode and the third in incorporateid.